The price filter panel has two problems. First, after a new filter bean arrives, tapping a total-price or unit-price item can crash. The remembered "不限" position may belong to an older, longer list, and the tap reads past the end of the current one. Second, once the panel's view is destroyed and rebuilt for the same fragment, it stops receiving filter events, so it shows stale options. Taps should work whatever bean was last delivered, and a rebuilt panel should keep receiving filter updates. The other filter panels have the same registration problem.

In PriceFragment's total-price and unit-price click handlers, choosing a specific item first checks whether list[defaultPos] is "不限" and clears it if so. The check already stops a stale index from the other list from clearing an unrelated item. What it misses is an index that no longer exists. filterEvent replaces filterBean wholesale and calls refreshData. defaultPos is kept, and it may have been recorded against a longer list from the previous bean, so indexing with it can throw. I'm replacing the direct index with list.getOrNull(defaultPos)?.desc == "不限". An out-of-range index then just fails the comparison, and the clear still only happens when the slot really holds "不限". Resetting defaultPos inside filterEvent is the other option the code suggests. I'd rather guard at the point of use, because defaultPos is shared between the two lists and a reset alone wouldn't cover stale cross-list values. The comments should say the handlers tolerate a stale index.

The event problem comes from registering in onCreate and unregistering in onDestroyView. When the view is rebuilt without a new onCreate, nothing registers again. I'm moving registration to onViewCreated so it pairs with onDestroyView. The isRegistered guard stays so a repeat call can't double-register. HouseTypeFragment, DecorationFragment, MoreFragment, AreaFragment and SortFragment follow the same pattern and get the same move. HouseTypeFragment also gets the getOrNull guard. SortFragment gets its own filterEvent and onHiddenChanged fixes for selSort, which are separate from the price work.

A test should deliver a bean, then a bean with shorter price lists, and tap a price item: there should be no crash and no "不限" cleared wrongly. It should also destroy and recreate the view, post a FilterEvent, and confirm the fragment receives it.